The account manager reports the signed-in account only through a getter function, while the account interface and the injection module that hands the account to callers expect a property. The manager also builds its account under an id name that no longer matches the account class. Both need to line up so the app compiles and injection works.

Right now `AccountManagerImpl` offers `getAccount()`, which returns `accountFlow` as a `StateFlow<BrowserAccount?>`. The `AccountManager` interface now declares `val account: StateFlow<BrowserAccount?>`, and `AccountModule.provideAccount` reads `manager.account`. The override therefore has to become a property. A getter backed by `accountFlow` keeps the same flow instance, so everyone who collects it sees the same state as before. `getAccountState()` stays a function because the interface still declares it that way. When the manager builds a `TentaAccountImpl` from the profile, it passes `id =`. `TentaAccountApiImpl` passes the uuid positionally, which suggests the constructor parameter is now `uuid`, so I rename the named argument to match.

The value does not change. It is still a name-based UUID of the profile email in UTF-8, and the API class derives its id the same way, so the same email always gives the same id. Any remaining `getAccount()` callers elsewhere probably need to switch to `account`, and I still need to check for them. A test should show that the injected flow is the manager's flow and that an account's uuid is stable for a given email.